A search-results test that mixes ad rows with listed and unlisted places is flaky. When an ad picture loads, its row grows tall, so rows further down are never laid out. The test then times out waiting for four visible children, or reads the wrong rows. It should check row order and the row type of the listed place without depending on how many rows happen to be on screen.

Right now the test waits until `results.placeList.getChildCount() == 4`. It then reads `txtPlaceName` from every laid-out child and checks that child 1's holder is a `RecyclerViewHoldersWithoutPicture`. With `isLoadPicture` set to true, a loaded ad picture makes its row tall. The RecyclerView then only lays out the rows that fit in the viewport, so the child count may never reach four. Child indexes also stop matching adapter positions.

I'll wait on the adapter's item count reaching four and then idle the looper. I'll build the actual order from `placeItemsNewSortingArrayList`, mapping each `PlaceItem` to its place name and anything else (the ad slots) to null. I'll compare that list against null, "Listed", "Unlisted", null. For the row type, I'll use `findViewHolderForAdapterPosition(1)` rather than `getChildAt(1)`, so I get the right holder even if the view order differs. I'll also check that its `txtPlaceName` reads "Listed", which confirms the bound view and not just the data. Position 1 sits right after the first ad, so it is probably still laid out. If it isn't, the holder comes back null and the instanceof check fails plainly rather than hanging. Nothing else in the test class needs to change.